The login and registration screen, and several other activities, pass HTTP callbacks around under the type names `c_2` and `e_2`. It is unclear what those names are, and code that uses them is hard to read or maintain. These screens should instead use the HTTP client library's own public response handler and header types. Then the callbacks read clearly and compile against the library as it is published. Login and registration must behave exactly as they do now: the same request parameters, the same success parsing, and the same dialog handling on failure.

In this activity, `login` and `register` each take a `c_2` callback and hand it on to the request helper. `requestCallback` is an anonymous `c_2` that overrides three methods. `onStart` only logs. `onSuccess(int, e_2[], byte[])` decodes the body as UTF-8 JSON and reads it as a registration reply or a login reply, depending on a mode value. `onFailure(int, e_2[], byte[], Throwable)` logs and closes both progress dialogs. Nothing about that behaviour is wrong. The problem is only that `c_2` and `e_2` are unclear names, while their shape matches the async HTTP library's response handler and its `Header` type.

I will change only the type references. The imports become `com.loopj.android.http.AsyncHttpResponseHandler` and `cz.msebera.android.httpclient.Header`, and the two method parameters, the field type and the override signatures follow. Every method body stays as it is. I could add an app-level callback interface to hide the library, but that would mean adapter code in every caller, and no caller needs it. The main risk is the override signatures. The header array type has to match exactly what the handler's abstract `onSuccess` and `onFailure` declare, or `@Override` fails to compile. That is why I use the `cz.msebera` `Header` and not the older Apache one.

The same swap has to happen in BeiYunActivity, HealthKnowActivity, MyTempDataActivity and ModifyNicknameActivity, and I'll do them together. `ApiClient.request` and `ScoreRepository.submit` probably take the handler type in their signatures, so they need a look as well, along with the build dependency that supplies the library. A test should confirm that the project compiles, that login and registration still parse the success bodies the same way, and that a failed request still closes both dialogs.